Our Glide request manager subclass, GlideRequests, is written against short, unclear type and method names (qx, qw, yu, qr, and methods like a and f) instead of Glide's public request manager API. It needs to be expressed in terms of Glide's real classes and methods. Its overrides, option wrapping and builder creation should then hook into the library's load, asBitmap, as and request-option paths, with the same behaviour as today. This matters because the image loader casts what Glide.with returns to GlideRequests and chains the typed builder setters, so anything mismatched breaks image loading.

Today GlideRequests extends qx and takes a glide object, a request tracker, a lifecycle and a context. It overrides a(Uri) and a(String) to forward to its typed load methods, and those call super.a. asBitmap calls super.f, and a(yu) wraps any non-GlideRequestOptions in a GlideRequestOptions. a(Class) builds a GlideRequestBuilder from the fields a and b. What these names mean is unclear, and the builder, options class and loader are moving to Glide's real names at the same time. So this class has to extend RequestManager and override the real methods, or the chain falls apart.

With the base being RequestManager, load(String) and load(Uri) are themselves the library methods. The typed versions override them with a narrower GlideRequestBuilder return and call super.load, so the separate forwarding overrides go away; keeping both would just duplicate the same signature. asBitmap calls super.asBitmap. The wrapping override becomes setRequestOptions(RequestOptions), and the builder factory becomes as(Class), using this.glide and this.context. I'll keep the wrap logic exactly as it is: pass a GlideRequestOptions through, and otherwise merge into a fresh GlideRequestOptions via withOptions. That way the builder's casts keep holding.

The constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context. Whatever factory constructs GlideRequests probably has to be updated to match, and that still needs a look. I also need to confirm that RequestManager exposes glide and context to subclasses and that these method names are overridable in the version we link. A test should check four things: Glide.with(context) yields a GlideRequests, since the loader's cast depends on it; load(String) and load(Uri) return GlideRequestBuilder; asBitmap returns a GlideRequestBuilder; and setting plain RequestOptions stores a GlideRequestOptions.